ShotController is out of step with the reworked window and GL view API. It still reaches for glView.shotSession and its loadedSignal, and for window.landscapeController with setCompact and start4. Shot capture must keep waiting for busy work to finish before running its callback, and the overlay must keep switching the time swipe between compact and normal.

Today, when the landscape load finishes, the listener takes glView.shotSession. If isBusy() is true, it attaches a ShotLoadListener to loadedSignal and returns. Otherwise it calls runAfterLoad. The overlay helpers take window.landscapeController. showOverlay calls setCompact(true) and the oddly named start4(). clearOverlay calls setCompact(false) and stop(). AppWindow is moving to glView.screen and glView.waitScreenController in place of getScene() and getUi(), so these old references probably no longer resolve. I will point the busy check at glView.waitScreenController and wait on its onFinishSignal. For the swipe I will use window.getTimeSwipeController(), set the compact property, and call start() and stop().

I still need to confirm that waitScreenController really offers isBusy() and onFinishSignal. isBusy() is being added to ShotSession, not to that controller, so the type behind glView.waitScreenController needs a look. I also need to check that ShotLoadListener fits the listener type onFinishSignal expects. A test should cover both paths. When busy, the callback must be deferred until the finish signal fires, not run at once. When idle, runAfterLoad must run directly. It should also check that showOverlay and clearOverlay set compact to true and false, start and stop the swipe, and set overlayPending.